When the payout methods page is opened on its own from an order's detail, it shows a back button. If the device is rotated, or the activity is otherwise recreated, the restored page loses that back button and the driver has no visible way to leave it. The back button should survive recreation, so the page looks and behaves the same after turning as before. A regression test should cover this case.

Today PayoutMethodsFragment keeps `cancelable` as a plain field that defaults to false. Whoever creates the fragment sets it to true when the page is opened standalone, and that is probably what makes the back view visible. When the activity is recreated, the framework restores the fragment by reflection from its saved state. Plain fields come back at their defaults, so `cancelable` reads false and the back button is hidden. One fix would be to have the host activity set the flag again after restore, but that means finding the restored instance and racing view creation. The simpler fix is to store the value in the fragment's arguments, which the framework saves and restores. So `cancelable` becomes a property whose getter reads a boolean from `arguments` with a false fallback, and whose setter writes it into arguments. One caveat: the setter replaces the whole arguments bundle, so any other arguments would be lost. That is fine only if nothing else is passed that way, which still needs a check. It also has to be set before the fragment's state is saved, since arguments cannot change after that.

In OrderBillTest I add a test. It launches PayoutMethodsActivity with an intent, the way PayoutMethodsLauncher does from an order's detail: a "bundle" extra holding driverOrderId and pageSource "orderDetail". It waits for the fragment's back view to appear and asserts it is VISIBLE. It then calls recreate() and asserts the back view is VISIBLE again. That pins down that the flag survives recreation.